The column-header code in ReadWindow is full of bare numbers. The sort column is checked against 0, 1, 2 and 3, the sort direction against -1 and 1, and the date and size columns get maximum widths of 97 and 84. A reader has to work out from context which number means "name column" and which means "ascending". That makes the header-label logic easy to misread and risky to edit. I want these comparisons and widths to read by meaning. Headers, sort indicators and column widths must look and behave exactly as they do now.

Right now `getColumnName` in the table model picks a header label from two values: `readWindow.orderNo` and `readWindow.sortFlag`. For each column index 0 to 3, it first checks whether `orderNo` differs from that index. If it does, it returns the plain label, such as "NAMEORDER" or "DATEORDER". Otherwise `sortFlag == -1` selects the "_UP" resource and `sortFlag == 1` selects the "_DOWN" resource. The column setup switch also caps column 0 at 286, column 1 at 97 and column 2 at 84.

The problem is readability, not behaviour. The digits 0 to 3 mean both "table column index" and "sort key", and -1 and 1 only make sense once you know that -1 is the "UP" state. The plan is to name them: ORDER_NAME, ORDER_DATE, ORDER_SIZE and ORDER_INFO for the sort keys, SORT_UP and SORT_DOWN for the direction, and DATE_WIDTH and SIZE_WIDTH for the two widths. The names must keep the exact values: ORDER_* = 0..3, SORT_UP = -1, SORT_DOWN = 1, DATE_WIDTH = 97, SIZE_WIDTH = 84. If any value shifts, the wrong arrow label appears or a column clips differently.

I'm leaving the `index == 0..3` checks alone. Those are column positions in the table model, not sort keys, even though the numbers happen to match. Reusing ORDER_* there would tie two separate ideas together. I'm also keeping the if/else chains as they are rather than folding them into a lookup. That would be a bigger change than a naming cleanup needs. The 286 width on column 0 stays a literal for now, because I'm only naming the two widths that sit beside the date and size sort columns.

The constants need to be declared in a place `getColumnName` can reach without qualification. That means ReadWindow or a type it and the model share; I need to check the model's nesting to see whether ReadWindow fields resolve there. Other code that assigns `orderNo` and `sortFlag`, such as header click handlers or the sorting comparator, probably uses the same raw numbers. Those places still need a look so they agree with the new names, although leaving them as they are would not change behaviour. One edge case stays the same: a `sortFlag` value other than -1 or 1 while that column is sorted still falls through every branch.

A test should pin down every header label for each combination of `orderNo` from 0 to 3 and `sortFlag` of -1 and 1, for all four column indices. It should also check that the date and size columns keep their maximum widths of 97 and 84.